The service profile screen misbehaves in several ways. If the user leaves the screen while service details are still loading, the request is cancelled but the progress dialog stays up and the details are never fetched again on return. Every reload, such as after an edit, attaches another app-bar offset listener. A reload always re-initializes the first tab, whatever tab is showing. Opening the matches tab before details arrive can crash. Failures, both the details request and a denied share permission, show a success-styled toast. Fix all of these so the screen stays consistent across stop/start and reloads.

Right now loadServiceDetails shows a progress dialog, tags the request "getServicesDetails", and dismisses the dialog only inside onResult. onStop calls ApiClient2.cancel with that tag, so when the screen stops mid-request the callback probably never fires. The dialog is left hanging, and on return nothing re-requests the details. I want onStop to know whether a request is in flight. I'll keep a nullable closure, pendingDetailsDialog, set right after the dialog is created and cleared at the top of onResult. If it is non-null in onStop, I run it to dismiss the dialog and set reloadDetailsOnStart. A new onStart override then calls loadServiceDetails again. A closure suits this better than holding the dialog itself. I don't have to care about the dialog's type, and it doubles as the "request pending" flag.

The success path ends by calling setupAppBarListener, and so does the error path. The existing comment admits that each call adds another offset listener. With reloads after edits, and now reloads on restart, that stacks up. The cleanest fix is a guard inside setupAppBarListener with an appBarListenerAdded boolean. Removing the listener each time would need a stored reference, and the listener only reads collapsedTitle and the current sizes anyway. One listener is enough. I'll update the comment to say only the first call adds it.

The success path calls selectTabFragment(0). That initializes position 0 even when the user is on another tab, so the visible tab never gets its first-time setup after a late load. Passing viewPager.currentItem fixes that. The matches branch force-unwraps ecosystemType!!, which probably comes from the details response. If the user selects the matches tab before details arrive, that throws. I'll add serviceDetails != null to the condition. Then a premature selection simply does nothing, and the later selectTabFragment(viewPager.currentItem) from onResult initializes it once data exists. That relies on serviceDetails being assigned before that call in the success path, which I should confirm. Reviews and matches still initialize only once, as the comment says.

Edge cases: stop and start with no request in flight must not reload, and the flag handles that. A request that completes just before onStop has already cleared the closure, so nothing extra happens. A second stop during the reload works the same way, because the reload sets the closure again. The dialog dismissal in onStop runs before the cancel, which is fine.

The two toast calls on failure paths, the details error and the share permission denial, switch from showSuccessToast to showErrorToast. I assume showErrorToast exists alongside showSuccessToast with the same signature. I need to confirm that.

Tests should cover these cases:
- Stopping during a pending details load dismisses the dialog and triggers exactly one reload on start.
- Repeated loads register one offset listener.
- After a reload, the current tab's fragment is the one initialized.
- Selecting the matches tab before details arrive does not crash, and it initializes once details land.
- Error paths show the error-styled toast.